The QR code scanner still builds its redeem request with classes from the old com.netkit.core.request package. Other code, including the coupon fragment's setRequest and getRequest, now expects the com.c.b.request types. The scanner should build against that package, keeping the network-only, no-cache redeem behaviour.

Right now QrCodeScanner imports HttpRequest and HttpResponse from com.netkit.core.request. After a valid scan it builds the feed URL with ScannerManager.getUseQrCodeFeed and passes a new HttpRequest to fragment.setRequest. It then sets CacheMode.NETWORK_ONLY, so a redeem is never served from cache. The fragment's request field, setter and getter now use com.c.b.request.HttpResponse. The rest of the networking code is moving to that package too, so the old types no longer line up. I switch the imports to com.c.b.request and construct HttpResponse directly with the URL and the scan callback, the same way ForgetPasswordTask and StampCardDetailPresenter now do.

Some call sites use GetRequest with setCachePolicy and HttpResponse.CachePolicy instead. This file keeps setCacheMode with CacheMode, so I still need to check that HttpResponse can be constructed and exposes that method and enum. The HttpResponse import also ends up written twice. Java accepts that, but it is worth cleaning up. A test should check that a valid scan sets a request on the fragment with network-only caching.